In the customer list, switching to "all" or "pending" does nothing visible: the row count stays whatever it was before, so neither view shows its customers. Separately, when a complaint is sent and the server replies with nothing, "null", "No Response" or something that is not JSON, the complaint silently disappears. It is neither kept nor reported. Both views should show their customers, and such complaints should be saved locally with a notice, as already happens when the server reports a failure.

In the adapter, getCount reads customerDatalist, and filter() narrows that list. noFilter() and pending() work differently. noFilter() only repoints filterlist at arraylist, and pending() probably collects the pending rows into filterlist. Both then call notifyDataSetChanged, but customerDatalist never changes, so the visible rows stay the same. I could point getCount at filterlist instead, but filter() already drives customerDatalist. It is simpler to keep that one list as the source of what is shown. So after each method builds filterlist, I clear customerDatalist and refill it from filterlist. In noFilter, filterlist becomes arraylist itself, so I still need to check that customerDatalist is never the same object as arraylist. If it were, the clear would wipe the snapshot before the copy.

In the complaint reply handler, the branch for an empty, "null", "No Response" or non-JSON result does nothing. A FAILURE reply already stores the complaint locally, so this branch should call storeComplaintlocal() and show the "Registered Locally " toast too. Tests should check three things. Rows come back after noFilter. pending() shows only pending rows. A non-JSON complaint reply is stored locally and shows that toast.